The post-upload activity does not build because it refers to a receiver type whose name contains a `$` and which has no source anywhere in the project. The same problem affects the sign-in, register, edit-profile and login screens. When the post service replies to a new-post request, the screen should handle that reply itself. It should stop listening, hide the "creating post" progress dialog, and close with result code 48 so the caller can react. This matters because the activity has to compile and work without depending on a class that does not exist in source.

Today the activity declares its `saveNewPostReceiver` field as `UploadImageSupportSlidingActivity$SaveNewPostReceiver` and builds it with `this` in the setup code. That setup also creates the `SAVE_NEW_POST_RESPONSE` filter and the progress dialog. The `$` form is unclear as a source name, and nothing in this file defines it, so the reference cannot resolve. The sibling activities refer to their response receivers in the same `$`-named way, which is why they need the same fix.

I'll define the receiver as a public static nested class of the activity, named `SaveNewPostReceiver`. It takes the activity through its constructor and keeps it in a final field, so the existing `new ...(this)` call site keeps its shape. I prefer this to an anonymous or non-static inner class because the other screens handle their receivers the same way, and the explicit reference makes it clear what the receiver touches. Being nested, it can still reach the activity's fields, including private ones. This needs imports for `BroadcastReceiver` and `Context`.

In `onReceive` the receiver reads `REQUEST_UID` and `RETURNED_MESSAGE`. It then takes `activity.receiverLock`. If `receiverRegistered3` is still false, it unregisters `activity.saveNewPostReceiver` and sets the flag to true. The tricky case is a reply that arrives close to `onDestroy`. Unregistering twice throws, so the receiver must share the same lock and flag that `onDestroy` uses. I still need to check that `onDestroy` reads that flag under `receiverLock` with the same meaning. After that, the receiver dismisses `progressDialog`, sets result 48 with an empty intent, and finishes. It does this for any reply, since neither extra affects the outcome. It has no try/catch. The edit-profile, sign-in and register receivers wrap their work in one and call `AppUtils.sendCrashReport`.

A test should send `SAVE_NEW_POST_RESPONSE` to a started activity and check four things. The activity finishes, the result code is 48, and the dialog is no longer showing. Destroying the activity afterwards must not throw from a second unregister.